ErrorStateUtils no longer builds against the reworked ViewState API because it passes the error payload to ViewState.error under the argument name data. The error flows should keep emitting the same translated error states, so screens showing error views behave as before.

In ErrorStateUtils, the flow that maps an error code to an error state, and the flow that translates title and description, both end by wrapping an ErrorStateData in ViewState.error. They pass it as the named argument data. Error-related names are being reworked elsewhere: ViewState is now typed per screen, for example ViewState<Unit>, and ErrorStateWithTranslationsView takes errorStateData. So the data label probably no longer matches ViewState.error's parameter, and these call sites stop compiling.

I could switch to whatever the new parameter name is. But each call passes a single payload, so passing it by position is simpler and won't break if the name changes again. The ErrorStateData built from imageId and the translated strings stays the same. Other ViewState.error callers may still use the old label and need a check. A test should confirm both flows still emit an error state carrying the expected translated ErrorStateData.